TypedTargetClickListener only accepts a CappedValueDisplay as its target, but its type byte is meant to pick among several target kinds, such as the upgrade and study classes it imports. Callers need to hand it any of those targets, so the listener should stop restricting the target to one class.

Today the listener keeps a byte type and a target typed as CappedValueDisplay, and the constructor takes that same class. The Javadoc already says the target must match the class for its type and that a mismatch only shows up at click time as a ClassCastException. So dispatch is meant to go on the type byte with a cast, and the declared field type narrows what callers can pass for no benefit. Widening the field and constructor parameter to Object matches that contract. I could introduce a common interface instead, but the imported targets (CelestialUpgrade, DilationUpgrade, EpMultUpgrade, NormalTimeStudy, EternityChallenge and others) probably share no supertype, and the existing doc already accepts the runtime cast.

Once nothing references CappedValueDisplay, its import goes. The onClick switch probably needs a look so that each branch casts target to its own class, including the case that used CappedValueDisplay directly. Callers that pass a CappedValueDisplay still compile. A test should check that each type byte reaches the right target, and that a mismatched target throws ClassCastException on click.